The test helper that starts the app and returns the main activity hands it back before the main screen has shown its "newer client available" dialog. That dialog can then appear during a later test and interfere with it. Tests should stay isolated.

Right now AppStart drives the splash activity until its next started intent carries the activity_main action. It then builds MainActivity from that intent with setup() and returns it at once. The main screen asks for a newer client and offers it in an alert dialog, but that answer arrives asynchronously. So the helper can return before the dialog exists, and the dialog can pop up later while some other test is running. That test then sees an unexpected ShadowAlertDialog as its latest dialog.

I want the helper to keep the built activity, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then return it. I'll use the existing polling helper Screens.until with that condition rather than an ad-hoc sleep. A short comment should explain why the wait is there. Any test that goes through this start path now relies on the update offer actually arriving. If the stubbed user center stops offering one, the wait will probably stall or fail here, and that is the behaviour worth pinning down.